BaseActivity in app.ui2 now takes a binding type parameter, so AllTvMoviesActivity and the other screens that extend it with no type argument no longer compile. The movie grid screen has to build against the new base class again while behaving exactly as before.

AllTvMoviesActivity declares itself as a plain subclass of BaseActivity. The base class has probably become generic over its data-binding type, so a bare reference is missing a type argument and the build breaks. The same subclassing pattern appears in NewAllLiveActivity, SettingActivity, LoginActivity, LivePlayerActivity and others, so this is a project-wide compile fix, not a local one. I could choose a specific generated binding class for this screen. I don't know for certain which binding its layout produces, and picking a narrower type could change how the base class casts its binding at runtime.

So I pass ViewDataBinding, the common supertype, as the type argument and import it from androidx.databinding. That matches the other screens, and getLayoutId, initViews and the view model setup can stay as they are. Any code that reaches the binding through the base class gets it as ViewDataBinding, so casts to concrete bindings still need a look. A test only needs to confirm the module compiles and that the grid screen still inflates, sorts and handles remote-key navigation as before.